When the emulation result dialog runs, the rows of its results table are added straight from the background task that rolls the loot. The table belongs to the JavaFX scene, so editing it off the UI thread can corrupt it or throw. The rows should be added on the JavaFX thread, and the dialog should still stay responsive while it loads.

In backgroundLoad, a Task calls emulator.emulate() and then loops over the result map's keys, adding each value to emulationTable.getItems() from the worker thread. That list backs a live TableView, and changes to it have to happen on the FX application thread. I'll keep the heavy emulation on the worker and wrap only the table population in Platform.runLater, so the rows are added on the FX thread. I won't move the whole call() onto the FX thread, because that would freeze the loading dialog. The coin image is still set from the worker, as the comment says, and I'll update that comment to match. The same fix goes into PruneTask and DropTask, because the provider lists they change are shown by pages.

There is one edge case. runLater runs later, so the "Populating table..." message and the rest of call(), including any metrics step, can run before the rows appear. The result map is read inside the lambda, so it probably must not change after emulate() returns. That needs a look. A test should open the dialog, wait for FX events to drain, and check that the table holds one row per result map entry.